Every network call in the app hardcodes its own full server URL, and the hosts and schemes do not agree from one call site to another. Moving the backend or bumping the API version means editing each string by hand. There should be one place that defines the server base path so the calls stay consistent.

Right now GameOnlineActivity posts to GetGameMoves.php through a hardcoded absolute http URL that ends in /serverside/MajorPush/v4. Other call sites, such as PlayerOnline, IconSelector, ShopActivity, GameOnlineListActivity and Functions, each embed their own literal. Some use https and some use http, and the hostnames differ. GameOnlineListActivity even builds its URLs by concatenating a base string with the script name. The backend layout is the same everywhere, so the drift is just duplication that no one catches.

I'll reference Constants.SERVER_PATH from the Utility package and append "/GetGameMoves.php". That means importing Constants here. Functions lives in the same package as Constants, so it needs no import. The base constant must not end in a slash, or the URLs will get a double slash. I also need to check that every remaining hardcoded endpoint in other files gets switched. A useful test would assert that each request URL equals SERVER_PATH plus the expected script name.